The player's health is stored in two fields named shiftX and shiftY on the game view. shiftX is the current health and shiftY is its full value, but the names suggest a screen offset. That makes the health bar, the cookie face thresholds, the game-over check, escape damage, regeneration and the final score hard to read and easy to break. Tests also have to set "shiftX" to mean health. I want these fields to carry names that say what they hold. Nothing in the game should behave differently: starting values, damage, regeneration, scoring and what the HUD shows all stay the same.

Right now the view keeps two floats, shiftX and shiftY. The render thread sets both to 25000 when its paints are set up. Everything else treats shiftX as the player's remaining health and shiftY as the maximum. An enemy whose progress exceeds its stepSize subtracts its interval from shiftX. The HUD string is shiftX over shiftY. The filled width of the health bar is the bar length times shiftX/shiftY, and its colour changes at 66% and 33%. The cookie face picks among four images at 75%, 50% and 25% of shiftY. When shiftX reaches zero or less, update and the draw path switch to the skull fade. At the end of a run, totalScore is levelScore plus shiftX, truncated to int. The timer task also raises shiftX by 10 toward shiftY every 200 elapsed ticks.

None of this is a bug in behaviour. The trouble is that the names read like a pan or scroll offset. A reader meets shiftX<=0 as the game-over condition and has to work back to what it means. The existing comments already spell it out ("shiftX falls as enemies escape, and shiftY is the full value"), which shows the names aren't doing their job. The clear fix is to rename the fields to health and maxHealth and rewrite the comments to match.

I'll do a straight rename instead of wrapping the fields in getters or adding a health object. The fields are plain package-private floats that the render thread, the timer task and the tests all read and write directly. An accessor layer would touch the same call sites and add indirection for no gain. A pure rename keeps every expression identical: the same comparisons (strict > for the face thresholds, >= for the bar colours, <= 0 for game over), the same float division for the bar, and the same int truncation for the score. That is the guarantee that nothing changes behaviourally.

Beyond the render thread, the declarations in GameView change, along with its reset that zeroes both fields. Its wave-28 and wave-33 branches compute totalScore from the field, so they change too. The timer task's regeneration step reads and writes both fields. The tests in StartTest and JobsTest assign and assert on shiftX and shiftY, so they need the new names or they won't compile. I should search the project for any other reference I might miss, such as a debug log or save code, since Java will flag field references but not string mentions in comments.

Edge cases to keep intact: health can go negative, since an escape at 500 with an interval of 700 leaves -200, and the game-over check has to keep using <= 0. The bar code relies on running only while health is above 0, so total is never negative, and that guard must survive the rename. The score truncation must stay a cast of the float sum, not a sum of truncated parts. Regeneration must still clamp to maxHealth.

For tests, the existing ones already pin the behaviour down once renamed. Starting a game gives 25000/25000. Health holds at 20000 across a surface destroy and rejoin. An enemy dying by duration leaves health at 25000. An escape drops 500 to -200 and fades in the skull. If they all pass with only the identifiers changed, the rename has preserved behaviour.